The share listener shows a toast when sharing is cancelled or completes, including the WeChat and WeChat Moments success messages. The share callbacks can apparently arrive off the main thread, or after the screen has closed, and showing a toast then can crash the app or do nothing useful. These messages should appear reliably on the UI thread, and be skipped once the activity is gone.

Today `onCancel` and the completion handler call `Toast.makeText(context, …).show()` directly on whatever thread the platform delivers the callback on. Toasts need a thread with a Looper, so a callback on an SDK worker thread probably fails. The error path near the `Log.i` call already appears to hop onto the UI thread through a `Runnable`, so the cancel and completion paths are the odd ones out. Since `context` exposes `runOnUiThread` and `isFinishing`, it is an Activity. Before posting, I can check that it is non-null and not finishing.

Rather than wrapping each of the four call sites in its own anonymous `Runnable`, I add one private helper, `showToast(int resId)`. It does the null and finishing check and posts the toast to the UI thread. `resId` must be final for the inner class. Case -2 stays a no-op. The error handler's existing logic can stay as it is. A test should fire `onCancel` and the -3, -4 and -5 completion codes from a background thread and expect the matching toast without a crash. It should also confirm that nothing is shown once the activity is finishing.